AttestationDialogs no longer builds against the current service and configuration APIs. The service callback and invoker have moved to a new package, the callback's failure method has a new name, and the MPOS identifier is read from AppConfig under a different accessor. The dialogs should compile again and keep their behaviour. In particular, error-log uploads should still go out only for the Fasspay identifier while error logging is enabled.

Today the class imports ServiceCallback and ServiceInvoker from the old service package. The anonymous callback it passes to ServiceInvoker.invoke for ServiceTypeErrorLog overrides onFailure. The status-error path checks AppConfig.getConfig().getMposIdentifier() against MPOSIdentifierFasspay.getCode(). Those names now live elsewhere: the package is app.service, the callback method is onError, and the config accessor is getApplicationId. I'm aligning to them rather than adding adapters or keeping the old names alive, because the rest of the codebase is moving the same way. Other classes are taking renames too, for example isPOGEnabled and runOnMainThread.

The onError override stays an empty body, so a failed error-log upload is still ignored silently. The gating condition keeps its shape: the identifier must equal the Fasspay code and isErrorLogDisabled must be false. addError still runs before the upload. CoreUtil.addError now declares ReaderException, so any call from this class probably needs handling; I still need to check that. A test should confirm that an error record is queued and sent only when getApplicationId matches the Fasspay code and logging is enabled, and that nothing is sent otherwise.